The loading screen and the screens around it use bare integers for protocol result codes: 2001 for a network failure, 8449 for a bad password, 8450 for a room that isn't found, 8469 for a room that doesn't exist. The same numbers are written separately in the activities that start loading and in the HTTP layer that produces them. A reader can't tell what they mean without looking them up, and the numbers can drift apart between files. The wanted outcome is that every one of these places refers to the shared protocol result definitions by name, with behaviour unchanged.

Right now LoadingActivity passes 2001 to sendAccountLoginFailMsg when the user-info request throws. On startup timeout it also finishes with 2001. It finishes with 8450 when the room is missing. For room-list, room-search and tryout logins it rewrites 8450 to 8469. For view or app intents it folds 400 and 8449 into 8449 before calling ProtocolError.switchResult. The callers then compare against the same bare literals: RoomListFragment, JoinMeetingActivity, AccountLoginActivity, and MeetingInfoActivity's handler. The HTTP callbacks in HttpRequest and AnalysisRequest send 2001, or 2002 for SSLHandshakeException. Producer and consumer agree only because each hardcodes the same number.

ProtocolError already maps result codes to messages, so it is the natural home for the names: WPROTOCOL_RESULT_NET_ERROR, CERT_ERROR, PASSWORDERROR, ROOMNOTFOUND and ROOM_NOT_EXIST. I still need to confirm that each constant exists there and holds exactly the literal it replaces. If any value differs, this stops being a rename and changes behaviour. Making new local constants in each activity would only spread the duplication, so I'm not doing that. The 400 check stays a literal. It looks like an HTTP status rather than a protocol code, and nothing in the code ties it to a ProtocolError name.

The password branch becomes "if 400 or PASSWORDERROR, set PASSWORDERROR". That stays as it is, even though the assignment does nothing when the code is already PASSWORDERROR. Files that don't yet import ProtocolError need the import: RoomListFragment, JoinMeetingActivity, MeetingInfoActivity, HttpRequest and AnalysisRequest. AccountLoginActivity and LoadingActivity already use it. A test should pin down that each constant equals its old number. It should also check that the room-list, room-search and tryout logins still turn room-not-found into room-not-exist.